Opening a free-course record's PDF shows it in the app's web page, but Back from that page does not simply return to the topic's record list. Back should close the PDF page and return to the records without opening any other screen. Separately, the close icon on the counselling web page, shown after a counselling purchase, should reliably close that page. Both are basic ways out of a screen, and users who cannot leave cleanly lose their place in the course or the purchase flow.

Today `RecordViewModel.openUrl` handles `VIEW_IN_APP` by starting `WebViewActivity` with only the `url` extra. Any other view type goes to another app. `WebViewActivity` probably decides what Back does from its extras. With no `goBack` set, it likely falls into a path that does not just finish, such as opening another screen. I still need to check that in the activity. The fix I prefer is to have `openUrl` put `goBack` as true on the intent. That lets the record flow opt into a plain return. Changing `WebViewActivity`'s default instead would alter Back for every other caller that relies on the current behaviour.

On the counselling page, the toolbar's navigation listener is set to an object whose class name, `a_2`, is unclear, so I can't be sure what it does. I'll replace it with a lambda that calls `finish()`. That makes the close icon's intent obvious and keeps the page free of a dependency it does not need.

In `FreeCourseTest`, after Play launches `StreamingActivity`, I'll tap the PDF button on the records screen and start the resulting `WebViewActivity` from the launched intent. Pressing Back should start nothing further, so `nextStarted()` is null, and the activity should be finishing. In `CounsellingTest`, after the URL loads, I'll check that the hardware Back alone leaves the page open, since that is current behaviour worth pinning. Then clicking the toolbar's `ImageButton` (the navigation icon) should finish the activity.